The tests for the System menu pages (date and time, general, auto reboot, eco mode, load defaults) each build their own Intent, aiming it straight at the activity class with hand-picked extras. Nothing checks that the System menu row really opens that page, or that it passes the extras the page needs. These tests should open each page the way a user reaches it from the System menu, so broken wiring in the menu makes them fail.

At present the date-time test builds an Intent aimed at DateTimeActivity. It fills in "DevicePrimaryKey", "Date and Time" set to true and "Dst" set to false by hand. Those extras are my guess at what the System menu sends, and if the menu changes they will drift from it unnoticed. A better way is to ask the menu itself. I'll have MenuRows.open take the device, the System menu string R.string.IDS_SETTINGS_CONTENT_SYSTEM and the row id R.id.setting_item_system_date_and_time, and give back the Intent that tapping that row would start. Then I assert that its component class name is DateTimeActivity before building the activity from it. That assertion pins the routing. Starting the activity from the real Intent pins the extras. The RuntimeEnvironment import is then unused and goes away. The class comment should say the page is opened from the System menu, and also name the NTP, DST and DST-period checks the class covers.

The same move applies to General, auto reboot, eco mode and load defaults, each with its own row id. Those setUp methods also start calling RemoteSettingHost.clearDevices() before adding the recorder. Going through the menu probably depends on the device list, so a device left over from an earlier test could resolve to the wrong row or key. I still need to check whether this class's setUp needs that same call. The rest of the test stays as it is: waiting for the list to fill, choosing a format and checking what the recorder receives.